The font-holder class used by the RTF exporter keeps its strike-out and underline flags in fields named I and Z. Only a class comment explains them, so readers of the export flow code have to look that up. The fields should carry names that say what they mean, with no change to the RTF output.

PropertyInfo sets its I field from the strikeOut constructor argument. ExportToRtfFlow assigns Z from its Underline value after building the bean. Later the export flow reads bean.I and bean.Z to set styles[2] and styles[3]. Half of the class comment exists only to say that I is strike-out and Z is underline. That is a sign the names are wrong. Anyone reading the styles code has to jump to another file to decode two letters.

I'll rename them to strikeOut and underline and keep them as plain package-visible booleans. I won't add accessors. Every caller already writes and reads the fields directly, and getters would be extra churn for a pure rename. The constructor parameter has the same name as the new field, so the assignment needs this.strikeOut. I'll also reword the class comment. In ExportToRtfFlow, the underline assignment and both style checks have to change as well. I should search the package for any other reads of I or Z. This is a rename, so no new test is needed beyond a build and the existing RTF export output matching as before.